The order screens import ViewInflater and CurrencyUtils from inconsistent packages, and their adapters call the order action listener under different method names. Point every order adapter at the shared views and utils packages and one listener method name, so the order screens compile and behave alike.

In OrderDetailsAdapter, ViewInflater is imported from h4 and CurrencyUtils from xh. Other screens already reach the same helpers through views.ViewInflater and utils.CurrencyUtils, or are being moved there. The download-invoice click recolours the link to the retailer_phone_number colour, then casts host to OrderActionListener and calls accept. Sibling adapters such as OrderStatusAdapter and ReturnOrderAdapter call handleOrderAction on the same interface. With that many names for one callback, at most one can match the interface as it stands. Renaming to a single callback name fixes that.

I'll repoint both imports and call onOrderAction with the same view and order arguments. The colour change and the cast to OrderActionListener stay as they are. I could have matched one of the existing names, but onOrderAction is the name being adopted across these adapters, so I'll use it. OrderActionListener and every activity or fragment that implements it still need a look, so that they declare onOrderAction with the same parameters. A test should tap downloadInvoice and confirm the host's onOrderAction receives that view and the bound order.